Several callbacks in the import screen still use meaningless parameter names such as p0, p1, p2 and p3. Examples are the text watcher's afterTextChanged, beforeTextChanged and onTextChanged overrides and the button-state updater's invoke. They are hard to read and produce named-argument warnings against the overridden interfaces. The parameters should carry descriptive names so readers can tell what each one holds, with no change in behaviour.

ImportTextWatcher overrides the TextWatcher callbacks with p0 through p3. afterTextChanged reads p0 to decide whether the clear item is enabled, and the two other callbacks are empty. ButtonStateUpdater is a function type over Pair<String, String>, and its invoke reads p1.first and p1.second to enable the item only when the second string is non-empty and differs from the first. These names give no hint of meaning, and Kotlin probably flags them where they differ from the supertype's parameter names. I am renaming the watcher's parameters to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those are the names TextWatcher itself declares, so the warnings go away and the names read naturally.

For invoke, the supertype is a function type with no meaningful parameter name, so I choose a descriptive one. I use formatted, because the comment says the pair describes what formatting would produce. The logic stays identical: the same comparisons and the same isNullOrEmpty check on the Editable. Nothing else in this file has to change. The same cleanup happens in the add-word and add-list fragments, where a lambda parameter c and a property access controller.controller get clearer names. No new test is needed, since behaviour is unchanged and existing UI tests should still pass.